Our composable callbacks implement a separate two-argument callback interface, a5.p_2, with a method named c, even though the standard Kotlin function type for two arguments exists. These lambdas should be interchangeable with ordinary Kotlin two-argument functions. That way Kotlin and Java code can pass them around and call them directly without casts into an odd interface.

Right now DispatchLambda implements a5.p_2 and exposes its body as c(Object, Object). Its kind field picks how content and block are cast. With kind 0 the block is an a5.l_2. With kind 1 it is a Function0. For any other value the content is an m2_2 target and the block is cast to a5.p_2 before being passed to target.b along with enabled, the composer and updateChangedFlags(3073). A mismatched pair throws ClassCastException.

I plan to switch the class to Function2<Object, Object, Object> and rename c to invoke. I would not wrap one interface in an adapter of the other, because that adds another object per lambda. The default-branch cast of block changes to Function2 as well, and the class comment must say Function2 so the kind contract stays accurate.

This only holds together if every producer and consumer moves at the same time. GroupComposable, d_2 and its scaffold's actions.invoke, AccountScreenLambda's label lambda, and the effect casts in AppScreensKt all change with it. Whatever target.b, r0.p_2.e and r0.p_2.f accept probably needs a look too, so that a Function2 is taken where a5.p_2 used to be.

A test should build the default kind with a Function2 block and check that it reaches target.b unchanged. A second test should check that a mismatched block still throws ClassCastException.